When a rider switches the confirm-ride screen from one-way to round trip, the default return time gets stored on the old booking request object. The rest of the booking flow now reads trip times from the shared booking cache. So the return time and the trip-time update can be lost or go stale. The default return time needs to land where the rest of the booking flow reads it.

In the round-trip branch of ConfirmBookingClickListener, the code first clears isOneWayTrip. It computes the default return calendar with RTConfirmYourRideFragment.defaultReturnCalendar and formats it with formatServerDateTime. It then writes the result to RemoteRequests.bookingRequest.returnTime. Last, it passes bookingRequest.pickupTime and returnTime to viewModel.onTripTimesChanged. The date-picker path in ConfirmRideCallback is moving to RemoteRequests.cacheHolder with pickupDateTime and returnDateTime. If this listener keeps using bookingRequest, the two paths write to different holders. onTripTimesChanged could then get a pickup time the picker never set.

The fix is to point both the write and the read at cacheHolder. Then this listener and the picker share one source of truth, and I don't have to copy values between two objects. The calendar, setReturnDateTime and the tvReturnOn text stay as they are. Other readers of bookingRequest.returnTime or pickupTime probably need a look too. A test should toggle to round trip and check two things: cacheHolder.returnDateTime holds the formatted default, and onTripTimesChanged receives cacheHolder's pickupDateTime and returnDateTime.